The string helpers in androidx.activity sit on a class named q_2, with methods like p0 and D1. Nobody can tell what a call means without opening the helper. These include the null-or-empty check used across activities, adapters and watchers. We want them under descriptive names so call sites read clearly, with behavior unchanged.

In AgeVerifyPhotoActivity, q_2.p0 runs twice. The first call decides whether to load the photo from absolutePath at all. The second decides whether the placeholder resource is set instead of loading the url. The comments elsewhere already read p0 as a null-or-empty test. For example, items_start_id is left out instead of sent blank, and a pending search is cancelled on an empty query. The name says none of that. So I'm renaming the class to PartnerUtils, p0 to isNullOrEmpty, and D1 to trimWhitespace. I'm renaming rather than adding a wrapper so there's one name per helper and no leftover alias.

This is a pure rename, so every caller has to move at once. That includes imports and fully qualified references, as in SearchPostManager, NiceListActivity and StartupConfCallback, plus comments that mention q_2.p0. StartupConfCallback keeps its fully qualified call and gains a plain import it doesn't need, which is harmless. The class probably has other methods that still need names, and I need to check it for that. A test should pin that null and "" return true and a non-empty string returns false, matching the old behavior exactly.